The settings class opens its preferences file with a bare `0` as the mode argument in every place it reads or writes settings. It works, but only a comment in the loader explains that `0` means private mode, and the persisting setters have no such note. I want every one of these calls to state the private mode by its named framework constant, so the intent is plain without a comment. Stored values, the preference file name and behaviour must stay exactly as they are, and existing users must keep their saved settings.

Right now the settings class reaches its SharedPreferences through `mContext.getSharedPreferences(Constants.IMANHUA_SETTING, 0)` in several places. These are the loading block guarded by `if(mContext != null)`, the two bulk methods that assign every field and then write them all in one editor chain, and the single-value setters `setMobNetworkRead`, `setMobNetworkDownload`, `setSettingRead`, `setDtToEnlarge` and `setAdvShowPage`. Only the loading block has the comment "Mode 0 is Context.MODE_PRIVATE." Everywhere else the `0` has no explanation, and a reader has to know the framework's constant values to see that the file is meant to stay private to the app.

The issue is readability and intent, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so passing the name gives the framework exactly the same argument. I'll put `Context.MODE_PRIVATE` in all eight calls. Then the comment in the loader says nothing the code doesn't already say, so I'll delete it and keep the nearby comment about the null-context case, which still explains something real.

I did think about pulling the repeated lookup into a small private helper, or keeping one SharedPreferences reference as a field, because the same expression appears in every persisting method. That would be a bigger change. It would move code around in methods whose structure otherwise stays the same, and keeping a field would also mean deciding what happens when `mContext` is null at construction. The task is only to name the mode, so I'll keep the edit to the argument and leave the call sites where they are. A helper can be a separate change if it's wanted.

The edge cases stay as they are. With a null context the loader still skips reading and the defaults remain, and the bulk store methods and persisting setters still dereference `mContext` directly and would still throw NullPointerException. I'm not touching that here. The editor chains still end in `commit()`, the keys such as `SETTING_MOBNETWORKREAD` and `SETTING_ADVSHOWPAGE` are unchanged, and the default values passed to `getBoolean` in the loader are the same. The preference file name still comes from `Constants.IMANHUA_SETTING`, so data already on a device is read from the same file.

The one thing the change needs is that `Context` resolves inside this class. `mContext` is probably declared as `android.content.Context`, which would mean the import is already there, but I need to check the imports before building. If it's missing, I'll add the import in this same file. Nothing else in the project should need to change, because no signature or public member is affected.

A test should confirm that nothing observable moved. It should write each persisted setting through its setter, build a new settings object with the same context, and check that the loader reads back the same values from the same preference file. A second case should check that an object built with a null context still has the defaults, including `true` for update and exit notices and `false` for mobile-network reading. If there's an existing fixture with preferences written by the current build, reading it with the updated class should give identical results.